Our utility classes carry duplicate names for the same operations. StringUtils has both highlight and highlightText, and AppPrefs has getSex beside getGender and setBoolean beside putBoolean. Callers mix them, which makes the code harder to read and search. I want each operation to have one name, with the redundant aliases gone and every caller using the remaining name. The highlighted likes and charm text on the profile tab must look exactly the same as it does now.

In this fragment, the block that builds the likes count (and the charm value when getGender() returns 1) calls StringUtils.highlight twice. Each call passes -1 for size and the colour parsed from "#ff5c82". highlight is only a thin wrapper: it takes an int size and forwards everything to highlightText, whose size parameter is a float. Calling highlightText directly gives the same result. The int -1 widens to -1.0f, and the documented rule still holds: a size above 0 changes the font size, and -1 leaves it unchanged. So the text, colour and the full-width comma joining the two spans all stay the same.

I am deleting the wrapper instead of keeping it as a deprecated alias, because a second name is exactly what causes the inconsistency. Once it is gone, every remaining caller of highlight stops compiling. That also applies to getSex and setBoolean in other adapters and activities. I will look through the rest of the project for any remaining references to the removed names, not just this file. A check here should confirm two things: the likes and charm substrings are coloured and not resized, and the charm part is added only when the gender is 1.